When a save fails, for example because the file's folder has been deleted, the editor behaves as if it had worked. It goes on to start a new document or exits, so the unsaved edits are lost without any warning. A failed save should keep the document open and marked unsaved, and the user should be told that the file could not be saved. Then the text is never thrown away after a write that did not happen.

Right now onSaveDialog calls f.documentSave(filename) and returns nothing. The REQUEST_CODE_SAVE_NEW and REQUEST_CODE_SAVE_EXIT branches then call newDocument() or finish() no matter what happened. The in-place save path, used when f.getFilePath() is non-empty, does the same with postAction. In the fragment, saveFile catches the IOException and only prints the stack trace, so the caller never learns that the write failed. The fragment will now clear mSaved, put back the unsaved title and show the save_error toast. documentSave also returns early, before updating the title and the recent list. That leaves the activity to read the outcome and act on it.

I'll change onSaveDialog to return f.isSaved() and gate newDocument() and finish() on that value. The in-place path gets the same check: it returns before taking postAction if the save did not happen. Checking isSaved() after the call keeps documentSave's signature as it is and reads the state the fragment already tracks. Changing documentSave to return a boolean would be the other way, and I don't need it. A plain REQUEST_CODE_SAVE still just saves. The test should make the folder vanish, save, and check three things: the title stays "* lost.txt", the toast reads "Cannot save the file", and choosing exit and confirming leaves the activity open with the edited text still there.